Installed applications report their version name in the version-code field, so version codes from the application explorer are wrong. The numeric code from the package info should be reported instead. Also, the per-process memory reading runs `top` and never releases the child process it spawns. Each reading should clean up after itself.

In the loop over installed apps, `ctApp.m_versionCode` is filled from `pi.versionName`, which duplicates `m_version`. The numeric `versionCode` is never recorded. The same mistake exists in the process test base class, so I'll fix both the same way. `m_versionCode` is a String, so I'll store `String.valueOf(pi.versionCode)` rather than change the field's type and touch every reader. A test can pin this down: asking the explorer for installed apps under Robolectric should give "1" as the version code.

For the memory parse, the code calls `runtime.exec(cmd)` inline and keeps only its input stream. The finally block closes the reader, but the `Process` object is lost and never destroyed, so its resources can linger across repeated calls. I'll keep the `Process` in a local that starts as null, read from its stream as before, and call `destroy()` in the finally block after closing the reader. The null guard covers the case where `exec` throws before a process exists. Parsing and the returned SparseArray stay as they are.